The bottom-nav screen never tells its pages when it is going away, so the home, TOC, search, profile and notifications pages keep their subscriptions alive after the activity is destroyed. It also no longer lines up with the current home carousel, notifications and notification-count APIs. The screen should release every page it actually built when it is destroyed, without building the notifications page just to tear it down. The page name reported for analytics should never be null, and the reported feed items should contain no null entries.

Right now `BottomNavUi` subscribes to notification counts through `NotificationCountObserver.observe`. It reads `feedItems`, `currentSectionId` and `currentSection` off `HomeCarouselView` as properties. It hands back `NotificationsView.feedItems` unchanged. The home carousel now exposes these as getter functions, and the section id can be null. `getCurrentPageName` returns a non-null `String`, so I fall back to "bottom_nav_page_home" when there is no current section id. That fits the other tabs, which already report "bottom_nav_page_toc" and "bottom_nav_page_search". The notifications list can hold nulls, and callers want a clean `List<FeedItem>`, so I filter them out there. The count subscription moves to `NotificationsCountObserver.observeNotificationCount`, which keeps the same callback.

The bigger gap is teardown. Nothing here walks the pages when the screen ends. The home, TOC, search and profile pages are plain fields and always exist, so I can call each presenter's destroy hook in turn. Notifications is different: it sits behind `notificationsPresenterLazy`. Touching `notificationsPresenter` would build the whole page only to destroy it. So I check `isInitialized()` first and skip it if it was never built. Giving each page a destroy hook keeps the cleanup in the presenter that owns the subscriptions, rather than having the activity reach into the pages.

The activity has to call this new hook from its own destroy path. Its comment says logged-in users finish before either presenter is built, so that call probably needs the existing `isInitialized` guard; this still needs a look. A test should pin down three things. Destroying without ever opening notifications must leave the lazy uninitialized. Opening it and then destroying must call its destroy exactly once. The page name must come back as "bottom_nav_page_home" when the carousel has no section id.